The build() methods in FactoryMethodBuilder, in both the outer builder and its nested builder, assign the new FactoryMethod to a local variable and then return it. This is needless noise. The methods should return the constructed object directly, matching the other builders in the project that are getting the same cleanup.

Both build() methods in FactoryMethodBuilder construct a FactoryMethod from ownerClassname, pkg, methodName, arguments and exceptions. Each stores the result in a final local named instance and returns it on the next line. The local adds nothing. It is not inspected or modified, and no comment explains it. Returning the constructor call directly reads better and also fits on one line. I keep the argument list and its order exactly as they are, because a reorder could silently swap same-typed fields. I leave the class alone otherwise, including the toBuilder method and the @Generated annotation.

The same pattern exists in FieldBuilderMethodBuilder, MatchingConstructorBuilder, FieldArgumentBuilder, PojoSettingsBuilder and PojoBuilder. I am doing them all together so the builders stay consistent. Behaviour does not change, so I need no new test. The existing tests should still pass, and a round trip through build() should still produce a FactoryMethod with the same five values.